Several classes refer to nested enums through their holder class, such as BackendEnum.AddressType, but they import only the nested type and not BackendEnum itself. Qualified references like that need the holder class to resolve. This file and the others like it should compile and read consistently whichever form they use.

This file imports BackendEnum.AddressType directly, which covers bare uses of AddressType. It does not import the holder BackendEnum. So a reference written as BackendEnum.AddressType, or to another nested type through BackendEnum, probably does not resolve here. The same gap seems to run through many classes that use BankAccountStatus, DocSubType, DocStatus, DocumentType and the EnumConstant nested types. The fix is to import the outer class next to the existing nested imports. I keep the nested import rather than replace it, so bare references keep compiling and both styles work. Rewriting every use into one style would touch far more code for no gain.

The other classes get the same treatment, and some also need EnumConstant. I should still check that the qualified references in this file really go through BackendEnum, and that nothing else named BackendEnum is already in scope. A clean build is the real test. After that, a quick check that address-type handling behaves as before is enough, since the runtime logic should not change.